The camera focus indicator builds its frame and target images from a project-specific SupportImageView class. That custom view is being dropped in favour of the standard AndroidX appcompat image view. CameraFocusView needs to keep working without it, with the same tinting, layout and animation behaviour, so the old class no longer has to be maintained.

CameraFocusView is a RelativeLayout that creates two child image views in code, frameImage and targetImage, and keeps them as SupportImageView fields. Both children share a single RelativeLayout.LayoutParams that fills the parent and is centred with CENTER_IN_PARENT. frameImage gets a white SRC_ATOP colour filter. What this view needs from its children is standard ImageView behaviour: setColorFilter, setLayoutParams, and the rotate and scale animations this class imports. AppCompatImageView from androidx.appcompat.widget provides all of that. So I change the two field types and the two constructor calls, and add the import. Every call site in the class stays as it is.

The case to check is whether SupportImageView overrides something this class relies on, such as measuring or custom drawing. If it does, the focus frame could look or size differently after the swap, so I need to read that class first. I also need to confirm the module already depends on appcompat. Other files that use SupportImageView probably need the same swap before the class can be deleted. A test should show that the focus view inflates, keeps its white-tinted frame centred, and still animates on focus.